If I pick a new profile photo on the edit screen, then back out without saving, the profile screen still shows that photo after a later save that changed only my name. The profile screen should show only a photo that was actually saved and uploaded, not an abandoned pick.

Today the gallery-result handler in EditProfileActivity stores the rotated pick straight into the shared sImageHelper instance so it can show the preview. When the profile screen updates with updateUserImage set, it reads that singleton bitmap and prefers it over the profile URI. So a pick that was never saved stays in the singleton and wins on the next update, even one that only changed the name. My plan is to keep the pick in a field on the activity, mImageBitmap, and use it for the preview. The bitmap goes into the singleton only in the upload-success callback, inside runOnUiThread.

ProfileFragment's own logic can stay as it is: it still reads the bitmap once and falls back to the URI. Its comment is wrong now, though. The bitmap is no longer "maybe a community image" but the photo the edit screen last uploaded, so I'll rewrite it and drop the duplicate comment. In the upload callback mImageBitmap can be null, and that also clears any stale value. A test should pick a photo, back out, edit only the last name and save, then check that the profile image shows the stored photo's load (R.drawable.empty_avatar while the image host can't be reached) rather than the unsaved pick.